The kilometres-per-mile factor 1.6093440006147 is typed out by hand in several places: the location-name distance text, the speed conversion in event sending, and the Event odometer. The shared constant that should hold it is named KM_TO_M, which misleads readers. There should be one correctly named source for this factor, used everywhere, so conversions cannot drift apart.

In GetLocationNameUseCase the distance is worked out as distanceMeters / 1000 / 1.6093440006147. distanceTo gives a Float, and dividing by a Double literal already makes distanceMiles a Double, so the .toDouble() in the String.format call does nothing. I am renaming the shared constant to say what it means, kilometres per mile, and pointing this division at it. Because the constant is a Double too, the result type stays the same and I can drop that extra conversion. Editing only the doc comment would leave the wrong name, and keeping local literals would leave the duplication in place.

The same literal also appears in the SendEventUseCase speed calculation and in the Event odometer formatting, so both switch to the shared constant. Any other code that still uses KM_TO_M probably needs a look after the rename. A test should check that 16093.44 m still comes out as "10.0 mi", and that a velocity of 100 still rounds to 62.